The resume path in RestartAppContinuation and its sibling coroutine classes calls result helpers with unclear names (O1.a_2.e, O1.a_2.b). Readers cannot tell that these rethrow or wrap failures. We want the standard Kotlin Result helpers used consistently, with unchanged behavior.

In RestartAppContinuation.o, the resume value first goes through O1.a_2.e. From how the sibling continuations use it, this probably rethrows if the value holds a failure. The code then looks up the launch intent and starts it. Any Throwable from startActivity is passed to O1.a_2.b and the result is discarded, so the exception is swallowed and the method still returns O1.A_2.a. I swap these calls for kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. That makes the intent readable without changing control flow. I keep the discarded result and the O1.A_2.a return as they are.

The same swap goes into every class that uses this pattern. Where code checks `instanceof O1.l_2`, it must check kotlin.Result.Failure instead, or failures would stop being detected. Callers that still read results through O1.m_2.a need a look, to confirm it recognizes the new failure type. A test should pin down three things: a failure resume value is rethrown, a throwing startActivity still returns unit, and a null launch intent starts nothing.